Resuming or running the J2K list matching misbehaves in several ways. With no result directory given, the search for the newest earlier result file lists nothing instead of looking in the working directory. Temporary file names written with ten decimals for rate and ratio are not recognised, so their image size comes back as null. A resumed run does not restore the per-image percentage bit-rate bounds, and the test counter does not agree with how far the compression steps actually go. Resuming should pick up exactly where the earlier run stopped, with the same limits.

When no result directory is set, `resultDir` is an empty string and `new File("")` lists no entries, so the newest-file search finds nothing. I make the listing fall back to "." when the string is empty, because relative result names mean the working directory anyway. The sibling class does the same listing and also needs it. That class also calls `length()` on its `resultdir` argument without a null check, so I guard that as well.

`getImageSize` accepts a name only if its suffix is exactly as long as the sample "_0-0235525_jp2_313-78894.ppm", and it expects "_jp" at offset 10. The temp files carry ten decimals for both rate and ratio, so these suffixes are longer, the fixed offsets miss, and the method returns null. Instead of keeping a fixed length, I anchor on the last "_jp2_" or "_jp3_" and then take the underscore just before it as the start of the rate. Both numbers can then have any length. The existing checks for a leading underscore, the "_jp" marker at the computed offset and the ".ppm" ending still apply. A name with neither marker, or with the marker at position 0, gives no underscore before it and still yields null. A test should feed a name like "tmp/mm_Chart_0-0235525000_jp2_313-7889400000.ppm" and expect 0.0235525 and 313.78894. The "mm_Chart" prefix has underscores of its own, which checks that only the last one before the marker counts.

Resuming reads the properties back. It already restores `minAllowedJ2KBitRate` from the `LoJ2K` keys for the current image. It ignores `LoPercJ2K` and `HiPercJ2K`, so `minJ2KBitPercRate` and `maxJ2KBitPercRate` keep their defaults and a resumed image runs with different bounds than a fresh one. I add both keys and handle them the same way as `LoJ2K`: parse the index suffix and apply the value only when it matches `imaInd1`.

The step counting is off. The old comment says the stop check uses `anzStuf` while `nextCompression` advances up to `anzStuf+1`. That mismatch cuts off the last step, so the limit becomes `anzStuf+1`. The index restored from an existing key also moves forward one more, from suffix+1 to suffix+2, before the later increment. This probably means the recorded suffix sits one below the internal test index it describes. I still need to check that against the code that writes those keys, so that resuming neither repeats nor skips a test.

A test for resuming should write a properties file with `LoPercJ2K`/`HiPercJ2K` entries and check that the values are used. It should also confirm that the run continues at the step right after the last recorded one and finishes at `anzStuf+1` before moving to the next image.